The mine tab on the home screen should show how many car-wash orders are waiting for the store to accept and how many are accepted and waiting to be washed. Today the test does not check these counts. It should, so that customers see accurate badges before they open the order list.

Right now the test books one order, has the store accept it, books a second, and then goes straight to the order list through `fromMineTab` on `tv_all_car_order`. Nothing checks the badge counts on the mine tab along the way. That leaves the one-waiting, one-accepted state untested, even though it is exactly the case where both badges should read "1". Other parts of the project also change with this, probably the home screen's count logic or its layout ids. Those still need a look so the ids `tv_wait_receipt_num` and `tv_wait_wash_num` match.

I want to check the home activity itself, so I'm splitting the helper into its steps. I build `HomeActivity` with Robolectric and assert through `shows` that both badges read "1". Then I `tap` the all-orders entry and `open` the order activity. Reusing `fromMineTab` would hide the activity instance I need for those checks. The test should prove that an unaccepted booking counts as waiting for receipt, and that an accepted one moves over to the wait-wash count.